The start-flow test class keeps every helper for driving the app to itself: launching MainActivity against the test server, waiting for the main looper to settle, typing into auth fields, submitting sign-up or sign-in, reading shown texts and tapping shown views. Any other test that wants to walk the app like a user would have to copy all of it. The wrong-password test also carries its own inline copy of the window-root lookup. I want one shared way to drive the app that any test class can use, with the existing start tests behaving as they do now.

Right now StartTest builds everything in its @Before. It touches TestServer.url so the replacement server is up, sets SharedPrefs.onboardingShown to true and clears SharedPrefs.token, builds MainActivity through Robolectric and then calls settle(). settle() idles the main looper 15 times with a 100 ms sleep after each pass. The class also has private type, submit, destination, roots, texts, tap and all helpers. roots() reads the WindowManagerGlobal mViews list by reflection so that dialogs are visible along with the activity. tap() walks those roots from the top down, finds a shown TextView with exactly the given text, climbs to a clickable ancestor and clicks it. None of this is specific to the start flow, but because it is all private, a second end-to-end test class would have to copy it.

I plan to move all of it into a plain class in the same package. Its init block does the setup the @Before does today, and it exposes activity, settle, destination, type, submit, roots, texts, tap and all as public members. I am choosing composition over an abstract base test class. A base class would tie every future test to one @Before and one inheritance chain. An object can simply be created in a @Before, or anywhere else that needs a fresh app. A JUnit rule is another option, but it adds lifecycle plumbing that this setup does not need.

To keep the test bodies as they are, StartTest holds a lateinit instance, exposes activity as a getter that reads from it, and keeps short private one-line wrappers for settle, destination, type, submit, texts and tap. The existing calls to tap(...), submit(...) and destination() then read the same as before, and the moved code keeps its logic. The only other change is that it refers to View and ViewGroup by import rather than by fully qualified names. I am also adding a signUp helper that builds a unique email from System.nanoTime() with a fixed password. Repeated sign-ups in one server session should then not clash, which later tests will probably want.

The wrong-password test needs care. Its inline lookup takes every root in mViews and every TextView under it, with no isShown filter at either level. The shared texts() filters both the roots and the TextViews to shown views. Routing the test through texts() therefore makes the check stricter: "Incorrect password" has to be on a shown view. That matches what a user would see, and I expect the error to be visible. If it lives in a view that Robolectric does not report as shown, the assertion would start failing, so I need to watch that test in particular.

Other edge cases stay as they were. tap() still throws "nothing to tap" when no shown clickable match exists. The setup still depends on global state in SharedPrefs and on TestServer, so each new instance resets the token and onboarding flag just as the old @Before did. StartTest's own imports shrink: Looper, EditText, Robolectric and TestServer are no longer needed there. TextView, TextInputLayout and shadowOf stay, because parts of the file I have not gone through may still use them.

For verification, the existing StartTest cases are the test. Signing up and switching tabs, the wrong-password error and tapping into "20 random questions" ending on testFragment should all pass unchanged through the shared driver. That pins down that moving the code preserved the navigation and tap behaviour. A later test that uses signUp directly would cover that helper.